The `setFieldValue(int, Object)` implementations across the message model classes each name their second parameter differently: `objField` here, and `field`, `param`, `test` or `to` elsewhere. Some of those names wrongly suggest the argument is a field or a test value, when it is always the value to store. Reading and reviewing these methods side by side is harder than it should be, and the explanatory comments repeat the inconsistent names. I want every implementation, this class included, to name the parameter the same clear way and have its comments match, with no change in behaviour.

This class's `setFieldValue` takes a field id and an `Object` named `objField`. It buckets on `fieldID % 10` and falls through the cases, checking each known id. On a match it casts the argument to the field's type and assigns it directly, or passes it to `setProcessingInstructionInfo` for id 13288137. No property change event fires, and an id that matches nothing reaches `default`. The comment at the top of the method names `objField` when it explains that a cast of the wrong type throws `ClassCastException`.

Nothing here is broken. The need is consistency. Sibling implementations call the same parameter `field` in `DbDumpConfig` and `Db2Prop`, `param` in `FirewallInstall`, `test` in `DownloadPath` and `to` in `GetRemoteCCInfoReq`. `objField` and `field` are the most misleading, because the argument is the new value for a field, not a field. I am settling on `value` in all of them because it says exactly what the argument is, and because it reads naturally in the comments: "when value has the wrong type".

I could leave the existing names alone and only fix the comments. That would keep the real irritation, though: someone comparing two of these methods has to translate names in their head. A wider rework, such as a table-driven setter or a shared helper, would also bring the methods into line. But it would change control flow, and the fall-through ordering across cases would need careful checking in every class. A rename touches no logic. In Java a parameter name is not part of the method signature, so callers of `setFieldValue` and the `CVClass` interface contract are unaffected. Whether the interface's own declaration or its documentation names the parameter still needs a look, so that the two stay aligned.

The edge cases matter only in that they must come out identical. Every cast keeps its target type. The processing-instruction branch still casts to `CVClass` before calling the inherited setter. The `switch` keeps its bucket order and its fall-through from case 0 down to `default`, so an id that misses in its own bucket is still tried against the later ones. Null still passes through each cast and is stored. I will change the identifier in every assignment so that none is left pointing at a name that no longer exists. The compiler would catch a missed one anyway, since `objField` would be undefined. Comments are different, because the compiler does not check them. The note at the top of this method has to say `value`, and I will search the other classes' comments for the old names too. `FirewallInstall` has two comments that mention `param`.

Beyond this file the same rename goes into `DbDumpConfig`, `FirewallInstall`, `Db2Prop`, `DownloadPath`, `GetRemoteCCInfoReq` and probably further model classes with the same pattern. I will keep each one to the rename and the matching comment edits, and leave each method's existing structure and indentation as it is, so a reviewer can confirm at a glance that no logic moved. Any questions about how a particular method behaves belong in a separate change.

For tests, a rename needs no new behaviour, but it is a good chance to pin down what the method does today. For a sample of ids across buckets, such as 8719830, 16503191, 13288137 and 11548959, calling `setFieldValue` should make the matching getter return the stored value. Passing the wrong type should throw `ClassCastException`. An unknown id should leave every field unchanged and fire no property change event. Those assertions should pass unchanged before and after the rename.